The test `wrongPinsCountDownUntilBlockedAndThePukUnblocks` in `VehicleTest` has the same loop twice. Each copy sends three wrong PINs and waits for the remaining-tries counter to fall to 2, 1 and 0. The two copies already have to be kept in step by hand, and any change to how the PIN gets blocked would need editing in both places. The test should drive the PIN into the blocked state through one shared piece of code, and its behaviour and assertions should stay exactly as they are.

In `wrongPinsCountDownUntilBlockedAndThePukUnblocks`, the blocking sequence appears twice. The first copy follows the format and not-needed error checks. The second comes after the PUK has unblocked the PIN, before the ten wrong PUKs. Each copy counts `tries` down from 2 to 0. On each pass it calls `h.lib.setPinCode("999999", "654321")` and then uses `h.await` to wait until `getPinCodeRemainingNumber()` equals that value, with a message like "1 tries left". The two loops match character for character, so this is plain duplication and there is no change in behaviour to think about.

I'll move the loop into a private helper on the test class and call it from both places. It keeps the effectively-final `left` copy, because the lambda captures it. It runs against the shared `h` harness, so it needs no parameters. I won't make the helper also wait for `PIN_CODE_BLOCKED`. The first call site waits for that state and then for the error, with a comment explaining why the two are not ordered, while the second site goes straight on to the PUK loop. Building that wait into the helper would change what the second part of the test waits on. The helper therefore stops once the counter reaches zero, and each caller decides what it checks after that. A short doc comment will say that it sends three wrong PINs and counts them down.

No other code needs to change. The test still has to pass unchanged: the counter reaching 2, 1 and 0 in order, the blocked state and error after the first block, and the ten-try PUK countdown after the second.